The adult media sync job has three problems. When refreshing metadata fails with an exception, the job logs the error but never returns an error status, so the failure is not reported. The progress bar advances twice per file, which breaks the progress shown against the total. The category list is shared by several worker threads without any guarding, so categories can be lost or corrupted. Failures should be reported, progress should count each file once, and category collection should be reliable.

Right now the catch around the sync work only prints the stack trace and logs the message, then falls through to the finally that calls monitor.done(). Whatever status is returned after that is what the job reports. I'll return Status.error with the message and the exception from the catch, so the failure reaches the caller. The finally still runs and calls monitor.done(). On progress, each task submitted to completeService calls monitor.worked(1), and the existing comment says the collecting loop also advances it. That makes each file count twice against the mediaList.size() total given to beginTask. I'll remove the call inside the task and keep only the one in the collecting loop. That also keeps updates tied to completed results. The setTaskName call inside the task stays.

categoryList is a plain ArrayList written from up to seven executor threads through addListCategory. I could swap in Collections.synchronizedList, but addListCategory probably does a check and then an add, which a synchronized wrapper would not make atomic. So I'll wrap the call in synchronized (categoryList) instead. reqActorItems has a similar non-atomic containsKey/put issue, and the comment already records it. I'm leaving it alone here. The movie and TV sync jobs get the matching error-status return. Tests should check that an exception produces an error status, that progress totals equal the file count, and that the category results are complete under parallel runs.